The city switcher screen has three problems. It crashes while parsing the city list when a city has no map size. Focus does not leave the search box when the keyboard is hidden. The location receiver outlives the visible screen. The screen should load every city, drop search focus when the keyboard hides, and stop listening once paused.

While parsing the city XML, the code reads the "mapsize" attribute and guards it with a null check. The comment right above it says DOM getAttribute returns "" for a missing attribute, so that check never fails. Float.valueOf("") then throws NumberFormatException. I'll also skip empty strings, so cityInfo.scale keeps its default when the attribute is absent. In onConfigurationChanged, keyboardHidden is compared against the literal 32. That doesn't look like the framework's hidden-keyboard value, so the searchBox probably never loses focus. Comparing against Configuration.KEYBOARDHIDDEN_YES says what is meant and matches what the framework reports.

locationReceiver is unregistered in onDestroy, so broadcasts keep arriving while the activity is in the background. I'm moving the unregister into onPause, next to MobclickAgent.onPause. This only works if registration happens in onResume. Otherwise a second pause would unregister twice and throw, so I need to check where it's registered and move it if necessary. Tests should cover a city entry with no mapsize, a keyboard-hidden configuration change clearing focus, and several pause/resume cycles without exceptions.